HomeActivity refers to the Android 14 media-projection foreground-service permission by a hand-typed string in two places, and builds the screen-recorder stop action from another hand-typed string. If any of these strings drifts from the real platform or service value, the permission check and request silently stop working, or stopping the recorder silently fails. The lookups should use the platform permission constant and the service's own stop-action value, so the compiler catches mismatches.

Right now hasForegroundServicePermission passes the literal "android.permission.FOREGROUND_SERVICE_MEDIA_PROJECTION" to ContextCompat.checkSelfPermission. The request path passes the same literal to ActivityCompat.requestPermissions with request code 102, guarded by an UPSIDE_DOWN_CAKE check. The stop path sets the Intent action to the literal "com.fentalin.app.videocore.ScreenRecorderService.ACTION_STOP" before calling stopService. None of these strings is wrong today as far as I can tell. But nothing ties the strings to their source, so a typo or a rename in ScreenRecorderService breaks things silently. I'll switch to Manifest.permission.FOREGROUND_SERVICE_MEDIA_PROJECTION and ScreenRecorderService.ACTION_STOP.

Using the framework constant is fine because every use already sits behind a check for SDK level UPSIDE_DOWN_CAKE or higher. The early return for lower SDKs stays, so older devices never need it. Lint may still want an annotation, depending on how the file is set up. I need to confirm that the file imports android.Manifest rather than the app's own Manifest class. I also need to confirm that ScreenRecorderService exposes ACTION_STOP as a constant, probably in its companion object, holding the same string the service matches on. Otherwise the stop action changes meaning. A test should check that the stop intent's action equals the value the service handles, and that the permission check still returns true below UPSIDE_DOWN_CAKE.